The promotion discount step's app bar needs icon buttons for manual reordering and sort presets. Its code holds icons as plain functions taking a label, composer and changed flags, and passes the composer and nullable modifier and colours itself. AndroidNavIconButton cannot be called that way today, so those buttons cannot use it. They should render through it, with each icon drawn with its label.

Today AndroidNavIconButton exists only as composable overloads that take a non-null Modifier and an icon typed @Composable (String) -> Unit. The discount step keeps its icons as Function3<String, Composer, Int, Unit> values and calls with an explicit composer, changed flags and default bits, so no overload matches. Rather than rewrite those callers, I add one more overload that takes that form. Its JVM name must be distinct so it does not clash with the existing signatures. Inside composer.call it forwards to the existing button. A null modifier becomes Modifier. The icon is wrapped in a lambda that invokes the Function3 with currentComposer and 0.

The changed and defaults arguments are ignored. That is acceptable since the call simply recomposes fully. I still need to check that an existing overload takes colors in fourth position, because the forward passes it positionally. A test should check that a null modifier works and that the icon receives the button's label.